The sealed comparator has drifted from the repeater and the other chromatic blocks. It keeps its own copies of logic that now lives in shared helpers: its own drop-or-hold handling when it loses support, its own list of waterlogging properties, and its own chromatic signal methods. Its tick and refresh loops are long hand-written loops. Bring it in line with the sealed repeater, the dust and the torch, which are being tidied the same way. Comparing, subtracting, container reading, sealing and vertical mounting must keep working on every channel.

Right now SealedComparatorBlock does several things by itself. updateShape asks SealedRepeaterBlock.fallen for a fallen state. If there is none, it ignores DOWN updates and hands every other direction to the vanilla parent. createBlockStateDefinition adds FACE, WATERLOGGED and WATER_SOURCE by name in a single add call. The class also implements ChromaticSignalSource, with chromaticSignal and chromaticDirectSignal. Both return DiodeSignals.output when the queried direction matches FACING. Everything else is plain loops over SignalChannel: shouldTurnOn, checkTickOnNeighbor, and a refresh that takes the state from its caller.

The support and waterlogging logic belongs in HydrophobicWaterlogging. I want updateShape to be a single call to HydrophobicWaterlogging.held, with the result of !canSurvive passed in. That way the comparator, the repeater and the torch decide in one place whether to break off or hold water. The property list should also come from HydrophobicWaterlogging.PROPERTIES, next to FACE, so a sealed block cannot end up with only half of the fluid state. The other option would be to keep calling into SealedRepeaterBlock, but that ties the comparator to the repeater's private details when both are just clients of the same waterlogging rule.

Dropping ChromaticSignalSource needs care. The dust still implements that interface, so whatever reads chromatic power from a neighbour must still find the comparator's per-channel output some other way. That is probably through DiodeSignals and the mounted block entity. I still need to check that path before the override goes. If nothing reads the output by channel, a comparator would go dark on green and blue even though its entity stores the right values.

For refresh I read the state back from the level and drop the state parameter. The tick path and the mode toggle then always act on what is actually placed. This is simpler than threading the cycled state through. I also want MountedComparatorBlockEntity.setOutput to return whether the value changed. That folds the compare and the store into one step, so I need to check that the entity's setter reports this. POWERED then gets written every time. Writing an unchanged state should cost nothing, but I want to confirm that. compute becomes one expression. It keeps the order that matters: a disabled diode gives 0. Red with no filter takes the larger of the channel input and the vanilla comparator input, so container fill still counts. Every other case goes through DiodeSignals.compared with the side input. shouldTurnOn and checkTickOnNeighbor become stream anyMatch calls over SignalChannel.values. The neighbour check still schedules only when no tick is pending, the block entity is present, and some channel differs from its stored output.

The constructors can take Properties directly, since it is an inherited nested type. The two boolean fields fit on one line. The doc comments shrink to the one fact that is still worth a note: the parent's refresh only handles red.

For tests, I want to pin down the following. A comparator in compare and subtract mode gives the expected value on each channel from back and side inputs. An unfiltered red comparator behind a partly filled container outputs its fill level. Toggling mode updates every channel, not just red. Neighbours in front are updated only when some channel changes. Sealed and vertical comparators drop and hold water as before when their support is removed. A dust line in front of a comparator receives the right non-red channel values once the interface is gone.